The video picker has three problems. First, if one row in the media store cannot be read, the listing stops there, and every older video after it is left out. Second, the cursor is not always closed after a load. Third, the shared video list is changed from the background loader thread while the grid's adapter may be reading it on the main thread.

Separately, tapping a video whose file name has no extension (for example "plain") fails instead of opening the trimmer. That name should be used whole as the default.

The picker should list every readable video and leave no cursors open.

Right now the loader walks the cursor backwards with moveToPrevious, and the catch block does double duty. Reading before the first row throws, and that exception is how the walk ends. But any other failure on a single row lands in the same catch. So one bad row ends the walk, publishes whatever has been collected so far, and drops every older row. The catch path also never closes the cursor, and neither does the normal exit after the loop. The publish step clears MyVideoActivity.videoList and refills it in place on the loader thread, then calls sendMessage(2002, 0), while the adapter reads that same list on the main thread.

In the catch I plan to check cursor.isBeforeFirst(). If the cursor is not before the first row, the failure came from one bad row, so I step back and continue. If it is, the walk is over, so I close the cursor and publish. I keep the copy-into-the-shared-list approach rather than swapping in a new list, because an adapter that already holds the list has to see the new contents. The clear, addAll and sendMessage all move into a handler.post Runnable so they run on the main thread, and the message can only go out after the list is filled. The empty-result branch gets the same treatment. I also add a close after the loop. video_list is captured by the Runnable, so it probably has to be final or effectively final, which I need to check.

For the name, the code takes dir1.lastIndexOf('.') and passes it straight to substring. When there is no dot, that index is -1 and substring throws. A negative index should keep dir1 whole.

Tests should cover a row with the name "plain" appearing in the grid and opening the trimmer with videoname "plain". They should also check that after a reload the list is unchanged until the main looper idles, that it then holds the new newest video, and that the cursor is closed.